On the forgot-password screen, tapping the eye icon to reveal the new password or the repeated password makes the field behave wrongly. The input type it switches to is not a proper text input, so the keyboard and field no longer act like a normal text field. Revealing the password should show plain text and keep normal text input, as the login screen does.

In ForgetPwdActivity, the eye toggles for etPwd and etPwdRepeat set inputType to the raw number 144 when revealing the password. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. The class bits end up as zero, which is TYPE_NULL, so the keyboard probably treats the field as non-text. The existing comment calls 144 "the visible-password variation", and that is right, but a variation means nothing without TYPE_CLASS_TEXT. I will combine EditorInfo.TYPE_CLASS_TEXT with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, using the named constants so the intent is clear, and fix the comment to match. The login screen probably already does it this way, but that still needs a look to confirm the two screens stay consistent.

I will only touch the reveal branches. The hide branches in the else cases need a check that they also include the text class. A test should toggle each eye icon and assert that inputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits. It should check both fields separately, because they use separate flags, isShow and isShowRepeat.